Cover-saving code reaches into the app object through several names for the same job. Failed cover fetches call retryCoverDownload in some places and downloadCover in others. The string-building helper is imported from an unrelated support-media package. Callers should use one consistent cover-download entry point and the app's own navigation helper, so the cover code is easier to follow and maintain.

In TopicCoverTarget, when Picasso hands back a null bitmap, the code calls saver.task.fragment.app.retryCoverDownload with the book id, base directory and image URL. A non-null bitmap is compressed to JPEG at quality 100. CoverBitmapTarget and the two saver runnables do the same thing with retryCoverDownload, while CoverTarget and the Kotlin CoverSaver call downloadCover. Bitmap fetching is split the same way between downloadBitmap and getBitmapFromUrl. The helper class d_2, whose name is unclear, is imported from android.support.v4.media, which has nothing to do with this app's navigation code.

I am folding all of these onto one app method, downloadBookCover, which takes the same three arguments. I am also switching the d_2 import to app.navigation, where the app's own helper probably lives. The path construction and the compress branch stay as they are. Every caller has to move at the same time, or the build breaks. A test should check that a null bitmap still triggers exactly one downloadBookCover call with the original id, base directory and URL, and that the file path stays <baseDir>/BookCover/<bookId>/.